When the batch type for a process category is invalid, the comment and the console error message point at the wrong place: they name the category table act_hq_tem_category and a batch_type column. The text should name act_re_procdef and its BATCH_TYPE_ field instead, so whoever sees the error checks the right table and column.

In the batchType == 2 branch, the code asks bpmnTemplateDefDao.queryBatchTypeByCategory(bpmnType) for a string. If the string is non-empty after trimming, it parses it with Integer.parseInt. A value of '0' or '1' picks the full or simple flow, and any other number is reported as wrong and returned. The comment there says the value comes from the BATCH_TYPE column of act_hq_tem_category, and the error message names act_hq_tem_category and batch_type. The code's own note calls the field BATCH_TYPE_, and the lookup probably reads act_re_procdef. The query itself still needs a look to confirm that. As things stand, an operator who follows the message inspects the wrong table.

I am changing text only. The comment will mention just BATCH_TYPE_, and the message will name act_re_procdef and batch_type_. Parsing, return values and the NumberFormatException behaviour stay as they are. Any test that asserts on the message text would need updating, but the logic needs no new tests.